The address picker dialog lets users confirm after choosing only a province. Then the confirmed address can contain the literal text "null" in place of the city or district. Picking a new province or city also leaves stale city or district values behind. Confirmation should only succeed once province, city and district are all chosen and belong together.

Right now isAddressIncomplete only checks that province is empty. The city and district parameters are ignored. The confirm handler builds the address by string concatenation, so a null city or district turns into the word "null". Stale state makes it worse. Case 0 of the selType switch sets province and provinceCode and blanks the tvCity and tvDistrict labels, but the city and district fields keep their old values. Case 1 likewise leaves district in place. So after changing the province, the confirm check could pass with a city from the previous province.

I could patch the concatenation to skip nulls, but that still lets a half-built address through. The better fix is to make isAddressIncomplete reject an empty province, city or district. I also need to null out city and district when a province is picked, and district when a city is picked, so the fields always match what the labels show. I'm leaving the codes (cityCode and so on) alone, since the check doesn't use them. A test should pin down that confirming is refused after re-picking a province until city and district are chosen again, and that it is refused for any empty field.